Receipt and report code sets each printed row's alignment with bare numbers: 2 for centred and 1 for left, written sometimes as a byte cast and sometimes as a parsed string. Nothing at the call site says what those numbers mean, so reading or changing a layout means remembering the code. I want every alignment in these print builders (the copy header, reprint details, voided-sale block, the nine configurable top messages, and similar spots in other screens) to say plainly whether it is centred or left-aligned. Printed output must not change at all.

Today the print builders in this file fill lists of Row_print objects and call setAliniacion with literal values. The reprint header for a historic sale uses (byte)2 on every line: the "Copia" marker, business date, print date, user and terminal, order type, document type, and the optional client, table, note, document number and room, plus the void reason and the "LineaLinea" separator. The audit copy and voided-sale blocks do the same. The two top-message builders start each of the nine slots with Byte.valueOf("2"), then switch to (byte)1 or Byte.valueOf("1") when the slot's _tipo column is not "1".

Nothing is broken. The problem is that 1 and 2 carry meaning that sits only in the printing layer. Two spellings of the same value, the cast and the string parse, make it harder to see that the calls match, and a wrong digit would pass review unnoticed. Row_print exposes named alignment values, Aliniacion_Centro and Aliniacion_Izquierda. I'll use those everywhere instead of the literals. That requires them to hold exactly 2 and 1, which I need to confirm in Row_print before relying on it, since any other value changes every ticket.

I'll reach the names through the row variable, as in rcopia.Aliniacion_Centro or row1.Aliniacion_Izquierda, rather than through the class name. They are probably static constants, but access through an instance compiles whether they are static or instance fields, so it holds either way. Using the class name would be neater if they are static, and I can tidy that later once it is confirmed. I won't add a local helper or an enum here. Changing the setter's parameter type would spread into Row_print and whatever consumes alignment when the job is printed. That is a larger change than a readability fix needs.

I have to leave the branching exactly as it is. Slots 1 to 7 in the first top-message builder set centre, then set centre again when _tipo is "1" or left otherwise. Slots 8 and 9 only override to left. The second builder uses the override-only form for all nine slots and skips extender_text from slot 3 on. The existing comments say these forms give the same result, so I'll only swap the values and not merge them. The comments still describe the rule in terms of 2 and 1. That stays accurate as long as the constants hold those values. The optional rows keep their guards: non-empty client and note, and mesa, num_doc and no_habitacion greater than zero. Only the alignment argument changes, and fonts, bold and text stay as they are.

The same literals appear in other classes that build rows, such as the split-payment receipts for equal and unequal parts, the clock-in report, and delivery sync. I'll convert those in the same pass so the codebase doesn't mix styles. Byte.valueOf returns a boxed Byte that is unboxed at the call, so replacing it with a primitive constant changes nothing at runtime. Any remaining hits for the literals still need a search before I'm done.

A test should build the reprint header and both top-message lists from a stub result set and check the alignment of each row. Header rows and the copy marker should be centred. A top message whose _tipo is "1", in any letter case, should be centred. Any other _tipo should be left-aligned, including for slots 8 and 9. A further check should pin Aliniacion_Centro to 2 and Aliniacion_Izquierda to 1, so a later edit to the constants can't silently shift printed layouts.